When a guest reorders a past order while another bag is already active, the active bag is silently thrown away and replaced. The guest should first be asked whether to replace the active bag, and only after confirming should the new bag take its place. This keeps guests from losing a bag they are still building.

In the reorder test, tapping "Taco Tuesday" loads the past order into a bag. The screen then shows items such as "Agua Fresca" and "Chicken Taco", and ActiveOrderViewModel's restaurantId becomes 101. The test stops there, so it only covers reordering when no bag is active. I want it to also cover the case where one is. So I record getCurrentBasketId() after the first reorder, pop back with the host's navController, and tap "Taco Tuesday" again. An AlertDialog should appear, and its message should contain "Replace your active bag with".

I use ShadowDialog.getLatestDialog() to read the message and to press the positive button, rather than checking the view model directly, because the prompt is what the guest sees. After confirming, the basket id should differ from the first and "Agua Fresca" should be on screen again. That shows the bag was truly replaced and not just reused. The flow code needs a look to make sure the prompt only appears when a bag is active. The cancel path is worth its own test later.